The wallpapers tutorial's page callback and insets listener read two views from the wallpapers activity binding under the names pageIndicator and bottomContainer. The binding only exposes them as lottieStopwatch and bottomLayout, so those readers cannot reach the views. The binding should also offer them under the expected names.

Right now ActivityZalvoroWallpapersBinding keeps each view in a final field named after its constructor argument. The Lottie view is lottieStopwatch and the bottom ConstraintLayout is bottomLayout. The tutorial's page callback and insets listener probably look for pageIndicator and bottomContainer, and no such fields exist. I could rename the existing fields, but other code likely still reads lottieStopwatch and bottomLayout. So I'll keep those and add pageIndicator and bottomContainer as extra final fields. The constructor assigns them from the same lottieStopwatch and bottomLayout arguments, so they are aliases of the same objects, not copies.

The constructor signature stays the same, so existing callers need no edits. LoaderViewBinding has the same kind of naming gap: the cancel-subscription screen reads root. I'll give it a root field set to the root that is already passed to super. A test should check that each alias is the very same instance as the field it mirrors.